The Account accessors have opaque names like a_4() and a_7(), so readers of BaseConversation and the code around it cannot tell what they return. Each accessor should get a name that says what it returns, such as the channel account or the contact manager. Every caller should use the new names so the code reads clearly.

In BaseConversation, both constructors and the system-message loading path call account.a_4() to get the EgoAccount. The second constructor also calls account.a_7() for the contact resolver. Nothing in those names says what they return. From how the results are used, a_4 probably returns the channel-level account and a_7 the contact service. The renamed method names elsewhere point to a_3 being the conversation manager, a_5 the profile service, a_6 the settings and a_9 the read-times store. I will rename these on Account itself rather than adding descriptive wrappers next to the old names, because keeping both would leave two spellings for the same thing.

Since the names change on Account, every caller has to move in the same step, or the project stops compiling. That includes ConversationListModel, ChatConversation, ContactManagerImpl and any other callers still to be checked. The change is meant to be a pure rename with no change in behaviour. The null check on account in the system-message path stays. A compile plus the existing conversation and contact tests should be enough to confirm nothing changed. The inner a_3() on the conversation manager in ChatConversation keeps its name for now.